The focus helpers on BaseDialog are named focusNotAle and clearFocusNotAle, which read as typos and don't say what they do. PriorityBaseDialog's getHighPriorityDialog returns a priority number, not a dialog. The wanted outcome is clearer names with no change in behaviour, so the show/dismiss code reads correctly.

In BaseDialog, focusNotAle sets FLAG_NOT_FOCUSABLE on the window before showing, so a fullscreen game does not bring up the navigation bar. clearFocusNotAle applies the immersive system UI flags and gives focus back so input fields work. Those names hide that intent, so I'll rename them setNotFocusable and clearNotFocusable. Every show() override that wraps super.show() between them has to follow: PriorityBaseDialog, the bind dialogs, the tip dialogs and RubbishUserDialog. BindThirdSuccessDialog also has a comment naming the old pair. Other callers probably exist, so I'll search the project before deciding the old names can go.

In PriorityBaseDialog, getHighPriorityDialog returns an int. dismiss() then uses that int as the key into dialogHashMap, so getHighestPriority fits better. It's private, so only this file changes. The logic stays as it is, including starting the scan from 0, the equal-priority check in dismiss, and the registration in show(). It's a pure rename, so show/dismiss ordering should not change, and the main risk is a missed call site breaking the build.